The sound-playback code in ServiceSoundManager fetches the AudioManager system service twice in a row under two different names, `adManager` and `audioManager`. This is redundant and confusing to read. Clean it up so the block gets the service once and uses one clearly named reference, with playback behaviour unchanged.

Right now, when the next sound is taken off `soundList`, the code fetches `Context.AUDIO_SERVICE` from `act` into `adManager`. It uses that only to check that the alarm stream volume is non-zero. Inside that branch it fetches the same service again into `audioManager` and reads the music stream volume. Both calls return the same system service, so the second lookup adds nothing. The two names also suggest, wrongly, that there are two managers.

I'll fetch it once, before the alarm-volume check, name it `audioManager`, and drop the inner lookup. I'll keep the clearer name rather than `adManager`, and the later `getStreamVolume(STREAM_MUSIC)` call already uses it. Nothing else moves. The alarm check still gates playback, and volume is still scaled by the music volume divided by 15. I'll leave that odd mix of alarm and music streams alone, since changing it would alter behaviour. The other changes elsewhere probably need a quick look for the same pattern. A test would only need to confirm that playback still skips when alarm volume is zero and plays at the same scaled volume otherwise.